The hex text field in the color picker sheet no longer fits with the rest of the picker. Its change callback still expects the old dedicated color-state object and sends edited hex text through the old apply-hex helper. Meanwhile the sheet now reports the chosen color through a plain function callback. Typing a hex value should update the picked color and the red, green and blue channel states through the picker's own hex update logic. Otherwise hex input and the color sliders can fall out of step, or the callback cannot be wired to the sheet at all.

HexTextCallback is a two-way Function1. The constructor chosen sets the kind. Kind 0 takes a Float and, as its comment says, keeps the hex text delegate in blueState. Kind 1 takes the raw String and passes it, unchanged, to ColorPickerKt.applyHexText along with the color state, the hex text state and the three channel states. Both constructors and the field type are tied to ColorState. The modal sheet now builds a HexColorPicker body, so the color is probably reported through a plain Function1 callback rather than a ColorState. That leaves this callback unable to receive what the picker holds.

I want to loosen colorState to Function1 in the field, in both constructors and in the locals of both branches. The kind 1 branch should then call HexColorPicker.updateFromHex_gq1rMoo with the same argument order: callback, hex text state, red, green, blue, then the text. The name's suffix is unclear, but it is the helper the picker exposes for hex input. Keeping applyHexText and adapting a function into a ColorState would need a wrapper type for no gain. Routing through the picker's own helper keeps the parsing rules in one place. The same loosening appears in DialogDismissAction, whose callback also becomes a plain Function1.

The two constructors must stay distinguishable once the type changes. One starts with a MutableState and has the Function1 third, and the other starts with the Function1, so overload resolution should still pick the right kind. Callers that build this callback need a look to confirm they pass the function in the right slot. Kind 0's own call is not touched beyond its local type. Its null check on blueState under the "$hexText$delegate" label stays as it is. A test should build the String kind with a recording function and check that a text edit reaches the hex update helper with the text unchanged and the states in order. It should also check that the Float kind is still selected by the first constructor.